Opening the terms-and-conditions and missing-licence pages from the HTTP status code dialog should no longer depend on an extension function of the activity. The helper for opening URLs in an external browser should be callable as a plain function that takes the context explicitly.

Right now `HttpStatusCodeHandling` opens its help pages by calling `openUrlInExternalBrowser` as an extension on `activity!!`. There are three such call sites. In each, the URL is first picked by checking whether `url` contains the QS catalog host, which chooses between constants such as `NOT_ACCEPTED_TNC_URL_QS` and `NOT_ACCEPTED_TNC_URL`. The helper is becoming a plain top-level function that takes the context as its first argument, probably so it can be called from places that are not extension receivers and is easier to stub. So every caller has to pass `activity!!` explicitly instead.

The selection logic stays as it is. So does the comment saying the dialog is left open while the browser is shown. The non-null assertion on `activity` also stays, so a detached fragment still crashes as before.

I also need to check that the helper's definition and any other callers in the project are updated to match. A test should confirm that each status path still opens the right URL variant, both for QS and non-QS hosts.